When saving an expense fails, or the server returns an unknown status, the screen shows an error toast but stays stuck: the loading indicator keeps spinning and the user cannot try saving again. The form should be released after an error so the user can retry. Separately, the display route should be sent with the expense as its own field, not only as the subject.

In the save-response handler, the "error" case and the default branch share one path. It only calls ToastUtil.showToast with the response message. The comment there even says that mSaveProcessing and the loading indicator are left as they are. So after a failed save, the mSaveProcessing guard stays set and further save taps are probably ignored, and the loading indicator never hides. The fix is to clear mSaveProcessing and call showOrHideLoading(false) in that branch, after the toast, and to update the comment to match. I am not moving the reset into a common place for every status, because the success path probably finishes the activity or goes on with its own flow, and I do not want to change it.

When building the post, mPostDto.subject already gets mDisplayRoute. I also set mPostDto.displayRoute to the same value. The DTO field has to exist, and how it is serialized (@Expose, given the route-condition note) still needs a look. A test should send an "error" response and an unknown status, and check that the loading is hidden and that a second save goes through.